In the FakeCloud test rule's setup, the local variable called `prefs` actually holds a SharedPreferences.Editor, not the preferences themselves. The name misleads anyone reading or extending the fixture. It should be renamed to say what it is, with the rule's behaviour left exactly as it is.

Setup first clears the cached AndroidViewModelFactory instance. It then opens the "jalbedor" shared preferences from the test Application, calls edit() and writes the base URL pointing at the MockWebServer. When signedIn is true it also puts the session, token, user id and name. Finally it commits. The value kept in `prefs` is the result of edit() and the base-URL putString call, so it is an Editor. That is why the code can call putString and commit on it directly. The name suggests a SharedPreferences object, and someone extending the fixture could reasonably try to read from it or call edit() on it again.

I'm renaming it to `editor` everywhere it is used and changing nothing else. The writes and their keys stay the same, the conditional sign-in block stays the same, and so does the synchronous commit() call. Existing tests that use FakeCloud, both signed in and signed out, should behave exactly as before, so no new test is needed. It is only a local rename with no other call sites.